The layout_toolbar binding class looks up its child views through a local `views.ViewFinder` helper. It already implements the AndroidX `ViewBinding` interface, so it still depends on a non-standard helper for the view lookups. Other binding classes have the same mix. We want the toolbar binding to do its lookups through the standard AndroidX viewbinding library, as the other bindings are moving to. That removes the dependency on the odd helper and keeps the generated-style bindings consistent.

Today `LayoutToolbarBinding.bind` goes through iv_back, iv_close, progress_horizontal and tv_title in a fixed order. Before each lookup it stores the id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The exception afterwards then names the first missing view. The class already imports `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from the `views` package. Across the project, other bindings use different helpers for the same job, such as `views.ViewFinder`, `q4.ViewFinder` with a `find` method, and a `binding.ViewBinding` / `w2.ViewBinding` interface. That inconsistency is the real problem.

The AndroidX library ships `ViewBindings.findChildViewById`, a generic static method with the same shape. So I swap the import and the call site name, and leave the lookup order, the null checks and the labelled-break flow untouched. Assigning straight to `ImageView`, `LinearProgressIndicator` and `TextView` relies on the generic return type, as before. I'm not writing a new shared helper, because the library one already exists. The other binding classes need the same swap. After that, the old helper classes probably have no callers left, but that still needs a look. A test should bind a full toolbar layout, and also bind one with each id removed, checking that the reported missing id follows the same order.